When a promo code submission comes back false, the submit button stays stuck in its loading state. When the request fails with anything other than a bad-request error that carries a message, the app crashes. The button should return to inactive on any unsuccessful outcome. The crash should go away.

Right now sendPromoCode sets submitButtonState to LOADING right away. The success callback only acts on a true result: it starts notificationTimer and calls hideDialog. A false result does nothing, so the button spins forever, and the doc comment even says this. The error callback hard-casts the throwable to BadRequestException and force-unwraps error?.message. A network failure, any other exception type, or a bad request with no message therefore throws inside the error handler. When that happens, the reset to INACTIVE after it never runs.

I'll add an else branch that pushes INACTIVE on a false result. In the error path I'll use a safe cast and a nullable chain, so promoCodeSentState only gets a message when one actually exists, and INACTIVE is always emitted afterwards. I'll also update the doc comment. Tests should cover four cases: a false result ends in INACTIVE; a true result still hides the dialog; an IOException-style error resets the button without crashing and emits no message; and a BadRequestException with a message emits that message.